The product list test taps a title on the category list only after three more lists (search, actor, related) have been opened on top of it. It then expects the sign-in popup and no detail page from an activity that is no longer in front. That is not how a user reaches the row. The check should run while the category list is the screen on top, so the popup it asserts is trustworthy.

In eachEntryListsWhatTheBackendFinds, list() launches an activity for each entry, and shown() reads its titles. The test opens the category list, then the BY_SEARCH, by_actor and RELATED lists, and only then calls VodHomeTest.tapRow on the category activity. It then expects one dialog from AppDriver.dialogs(category) and no DetailActivity on top. By that point the category list is probably covered and paused. A tap on it, and a popup raised from it, depend on the lifecycle of a screen the user cannot see. The same problem shows up elsewhere: tests act on screens that are not in front, or act before a transition has settled.

I keep every assertion and only move the no-session tap to right after the category list is checked, while it is still on top. The other three lists then open afterwards, with their expected titles unchanged. The test still pins down three things: without a session, tapping "Jungle Run" raises exactly one popup and opens nothing, and each list shows what the backend finds. The signed-in part after app.signIn stays where it is.